The download and follower aggregation code in ModrinthRepository is cluttered with `.toLong()` calls on values that are probably already `Long`, which adds noise and hints at a conversion that doesn't happen. I'd like those redundant conversions gone so the totals, cumulative series and peak read cleanly. Behaviour must stay the same: identical totals, cumulative values and peak for the same inputs.

Right now the cumulative downloads loop adds `point.downloads.toLong()` to a `running` accumulator that starts at `0L`. `totalDownloads` sums `it.downloads.toLong()`, and `peak` takes `maxOfOrNull { it.downloads.toLong() }` and falls back to `0L`. The project totals do the same with `downloads` and `followers`. The `downloads` and `followers` fields are probably already `Long`, so each `.toLong()` does nothing. I'll confirm that in the model classes before editing. The reason it matters is `peak`: if `downloads` were `Int`, removing the conversion would make `maxOfOrNull(...) ?: 0L` mix an `Int` and a `Long`, and it would not fit the `Long` field. The compiler will catch that case.

I'm only removing the conversions, not changing any types or adding casts somewhere else. The JSON decimal serializer is getting the same kind of cleanup of redundant casts at the same time. `totalVersions` already sums a list size, and I'll leave it alone. No new behaviour is expected. Existing tests should pin the summed totals, the running cumulative values in publish order, and the `0L` peak for an empty point list, so they show the results are unchanged.